Attachments whose original file name contains a dot (for example "report.v2" or "report.pdf") currently get no file path in the opinion attachment list, so they are not typed or shown properly. Such names should still produce a usable path, with the extension added only when the name lacks it.

Today getViewtypeByPos leaves filePath empty unless originalFileName is non-empty and contains no dot at all. Any name with a dot, even one that already ends in the right extension like "report.pdf", ends up with an empty path. That is probably why those attachments fall through to the wrong view type. The dot check is too blunt: a dot anywhere is taken to mean "already has an extension".

I'll start filePath from originalFileName and append "." + ext only when the name does not already end with that suffix. So "report" and "report.v2" become "report.pdf" and "report.v2.pdf", while "report.pdf" is kept as is. The comparison uses endsWith and is case-sensitive, so "REPORT.PDF" with ext "pdf" would get a second extension. I'll leave that unless it turns out to matter. If ext is empty the suffix is just ".", which is worth checking. Tests should pin down all three names and the empty-name case, which should still give an empty path. The Javadoc needs updating to match.